The Firebase listener that reads the quotes database link (QuoteNameHolder) is typed against unclear internal names like b.d.c.h.j and b.d.c.h.DataSnapshot instead of the public Firebase Realtime Database API. It is hard to read, brittle, and likely fails against the real SDK. It should use the public listener and snapshot types, with unchanged behavior.

Today QuoteNameHolder implements b.d.c.h.j and overrides onDataChange and onCancelled with parameters typed as b.d.c.h.DataSnapshot and b.d.c.h.DatabaseError. These names are unclear and don't match the published Firebase database API. That makes the class hard to follow, and it probably breaks as soon as the project builds against the normal firebase-database dependency. The behavior itself is fine. onDataChange stores String.valueOf(snapshot.getValue()) into Constants.QUOTESLINK and calls QuoteNameActivity.reloadQuotes. onCancelled shows Utils.AlertDialog with the text_something_went string.

I'll import com.google.firebase.database.DataSnapshot, DatabaseError and ValueEventListener, implement ValueEventListener, and retype the two callback parameters, leaving the bodies untouched. ValueEventListener is the interface whose two methods match these callbacks exactly, so this is the right target rather than some other listener type. I still need to check where this holder gets registered with addValueEventListener or addListenerForSingleValueEvent, and whether other files use the same internal types. A null value should still come through as the string "null", as it does today. A test should pin down that a snapshot value ends up in QUOTESLINK and triggers a reload.